When the feed store starts, the sections saved to disk by the previous run do not reliably show up. A new store should start from the cached feed, with the same sections and the same library genre lookups, so users see content before any refresh happens.

Today loadFromCache casts a DiscoverCacheTask instance to a suspend CoroutineScope.() -> Any? under an unchecked-cast suppression and hands it straight to withContext on Dispatchers.IO. That only works if the task's invocation really matches that shape. The task reads the file without suspending and expects the store's own scope as its receiver. Handed to withContext this way, it probably fails at the cast or call, or gets the IO context's scope instead of the store's. Either way the cached data never reaches sections.

I'd rather not keep forcing the task into a lambda type it doesn't have. Instead I'll call it directly, with g(scope, null), inside a plain withContext(Dispatchers.IO) block, and cast the result to the cache data type, returning early on null. The generation and lastRefreshAt guard stays as it is, so a reset or refresh that happens first still wins. The test should build a second FeedStore over the same cache store, await loadInitial, and check that its sections and library.strictGenreArtists match the first store's.